The ERP customer-info service in the unv channel currently compiles against the platform user module's UmUserinfo model. That ties the channel to that module's classes. The channel should use its own representation of the user info it reads and writes, so it no longer depends on the user module's model type.

Right now ErpCustomerInfoServiceImpl and its ErpCustomerInfoService interface import UmUserinfo from the user module's model package. The implementation also imports UmUserinfoDomainBean from the user domain package. The channel only touches a handful of properties: company address, department name, quality type code and name, company name, and contact phone. So I'm giving it a local UmUserinfo in its own domian package that carries just those fields with getters and setters. The package name is spelled "domian" to match the channel's existing layout. I keep the simple class name so method bodies don't need edits, and only the import changes in both the interface and the implementation.

UmUserinfoDomainBean stays imported for now. Whether it should also be replaced probably needs a look. The same goes for any JSON or bean conversion from platform responses: fields the local class doesn't declare will be dropped. Other callers of the service interface may need the same import swap. A test should map a platform payload into the local UmUserinfo and check that all six properties come through.